The favourite and FAQ toast states hold on to lambda instances (favouriteOnContent, faqOnContent, faqRemovedContent and the like) that the FAQ preview and list-item lambda classes no longer offer. The state holder should use the lambdas those classes now expose. Otherwise the FAQ screen and its previews cannot build or render their toast states.

Today the static initializer of FavouriteToastStates wraps five named instances in composableLambdaInstance, each under its own fixed key. PreviewLambda now provides only contentPreview, loadingPreview and dialogPreview, for kinds 0, 1 and 2. LazyItemLambda provides only headerItem and footerItem. So the old names no longer resolve. I map each state to the instance of the same kind that the FAQ screen uses. favouriteOnState gets contentPreview and favouriteOffState gets headerItem. faqOnState gets loadingPreview, faqOffState gets footerItem, and faqRemovedState gets dialogPreview, which renders the FAQ screen over a FaqsDataStore. Writing new lambda instances here would copy what the two classes already do, so I reuse theirs.

I keep the keys and the false tracking flag as they are. Only the wrapped lambda changes. This holder reads the instances as plain static fields, so the companion values carry @JvmField in PreviewLambda and LazyItemLambda. I still need to check that nothing else refers to the old instance names. A test should confirm that the class initializes without a null lambda, and that each state wraps the intended instance. That means kinds 0, 1 and 2 for the previews, and header and footer for the list items.